The home grid test that switches the app to Bangla through Settings doesn't use the screen the way a user does. It fires the Settings menu item directly, so it passes even if the Settings button in the grid's top row is squeezed off the screen or doesn't open its menu. That could happen when real text widths push the row wider. The test should reach Settings the way a user does: tap the visible Settings button, pick Settings from the menu that appears, and fail if the button isn't actually on screen.

Right now `settingsMenuSetsBanglaAndTheGridReappliesIt` logs in the seeded user and builds `HomeGridViewActivity`. It then calls `shadowOf(grid).clickMenuItem(R.id.menu_item_settings)` and checks that an activity was started for result with request code 1001. That shadow call dispatches straight to the activity's menu handling. It never touches `contextMenuButton` or the popup that button opens. Robolectric's default graphics mode also doesn't measure text like a device, so the top row's width isn't realistic. A button pushed past the edge by long labels would go unnoticed.

I'll give the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is measured the way a screen measures it. I'll route the click through a helper that behaves like a user. It idles the looper, finds `contextMenuButton`, and asserts `getGlobalVisibleRect` returns true, which is the check that the button is really on screen. Then it performs the click and idles again. The helper throws `Exception` because of the reflection, so the test method declares that too.

To reach the popup, I read `mViews` on the `WindowManagerGlobal` instance with `ReflectionHelpers` and take the last window, which should be the popup that was just shown. I descend through first children until I reach a `ListView`. Then I look for the item whose `MenuItem` id is `R.id.menu_item_settings` and call `performItemClick` on it. I could use a Robolectric popup-menu shadow instead, but driving the real list means the click goes through the same listener path a finger would. The helper depends on some assumptions that I should keep in mind:
- The popup is the newest window.
- Its first-child chain leads to the list.
- `getChildAt(i)` may be null if that row wasn't laid out; `performItemClick` probably still dispatches in that case.
- If the Settings item is missing, nothing is clicked and the later `getNextStartedActivityForResult` check fails. That is the failure I want.

Everything after opening Settings stays as it is: request code 1001, building `SettingsActivity` from the captured intent, the Bangla checks on the recreated grid, and the `finally` that resets the locale to "en". So the test pins two things: the Settings button is visibly on screen with real text measurement, and choosing Settings from its menu starts the settings screen for result.